The view-binding classes look up their views through a helper called `Utils.a`. The name says nothing about what the call does. A reader can't tell that it finds a required view and casts it to the expected type. Every binding class should use a descriptive, consistent name for this lookup so the code can be read and maintained. The binding behaviour itself should stay the same.

In `HelpCenterActivity_ViewBinding`, the constructor fills five fields through `Utils.a`: `helpCenterRl`, `allQuestionRv`, `commonHelpRv`, `loadMoreTv` and `progressLl`. Each call passes the source view, an id, a "field '…'" description and the target class. The signature reads like a find-and-cast of a required view. The sibling binding for the transaction list already calls `Utils.findRequiredView` for its plain `View` field, with a comment that it throws when the id is absent. So the cryptic `a` is the odd one out. I'll call each typed lookup `findRequiredViewAsType` and keep the arguments unchanged. That pairs it with `findRequiredView` instead of inventing some other name.

This is a rename, so the helper itself probably needs to expose that name, and that still needs a look. I'd rather not add a wrapper that keeps `a` around, because then both names stay in use. The other binding classes (dialogs, cashier point, transaction list and more) have to change the same way, or they won't compile once `a` is gone. A test would check that inflating each screen still binds every field to a view of the right type. It should also check that a missing id still fails with the field's description.